The class that models one 4K wallpaper in the feed is named NotificationItem, even though it holds wallpaper data (image path, thumb path, view and download counts, reward type) and travels to the details screen. The name misleads anyone reading the loader, adapter, config or details code. It should be renamed so it says what it actually represents.

Load4KWallTask parses each JSON element into a NotificationItem built from the image id, name, URL and counts, and keeps them in its items list. In onPostExecute it hands that list on to the screen through the LoadTaskCallback cast. Nothing about this class involves notifications. Its own doc comment says it is one 4K wallpaper of the feed, so the name is simply wrong. I am renaming the class itself and not adding a wrapper or alias, because a second name for the same type would only add confusion. It is a pure rename: same fields, same constructor arguments, still Serializable.

Every user of the type has to follow. That means the import, field and local types here, plus AppConfig's policyList, pendingPolicies and activePolicies, WallpaperAdapter, WallpaperGridFragment and the details activity's cast of the "array" extra. The cast matters, since the list crosses activities as a Serializable extra. Both sides change together, so nothing serialized under the old name should persist beyond a process. No behaviour changes. A clean build and a quick open of the details screen from the grid are enough to confirm it.